The justificatif detail view still gets its section title and its separator lines from the generic `app.ui` helpers. The rest of the disaster detail screens use the shared disaster-message helpers for these. The view should take its title and dividers from those same disaster helpers, so the screens share one source and match.

Today `JustificatifView` sets its title with `JustificatifTitleProvider.getTitle(documentsJustificatifs)`. For each document it adds a view into `body`, which is a `LinearLayoutCompat`, and after every document that is not equal to the last one it calls `addDivider(body, context)`. I want the title to come from `DisasterMessages.INSTANCE`, fed the same document list, and the divider to come from `IntentLauncher.addSeparator`. The catch is that `addSeparator` and `addSpacing` currently take a `LinearLayout`, and `LinearLayoutCompat` is not one. So I widen both to `ViewGroup` and build `ViewGroup.LayoutParams` with `MATCH_PARENT` width and the same 1 px or 16 dp heights. I prefer that to casting or changing the view type of `body`. The existing callers pass `LinearLayout`s, so they keep compiling.

The divider condition compares with `!=`, which uses `equals`. I leave that logic as it is, so it still skips a divider after any document equal to the last, not only the final one. A test should check three things. The title text matches for a given list. A separator sits between adjacent distinct documents. Separators added to a `LinearLayoutCompat` get full width and 1 px height. Whether the old `app.ui` helpers still have other callers needs a look.